Three names in the Meeqat MIDlet say nothing about what they hold. The startup date is called `date10`, the `ChangeLanguage` parameter is called `eee`, and the daylight-saving flag in the prayer-time checker is called `test`. Anyone reading the language switch or the summer-hour shift has to trace each one back to learn that it is the current date, a language index or a summer-time flag. I want these renamed to something meaningful so the startup, language and summer-time code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

At startup the MIDlet builds a `Date` from `d1.time` and hands it to `EnterDate2.setDate`, so the date field starts on the current moment. The variable holding it is `date10`, which suggests nine others that do not exist. `ChangeLanguage` takes an int named `eee`. It prints that int, checks it against 0, 1, 2 and 3 to choose the English, Arabic, French or Farsi text, and checks it against 1 once more near the end to pick `Axiom_image_a` over `Axiom_image_e`. In the inner checker class, which holds a reference named `outer`, an int field `test` is reset to 0 in the constructor. On each check it is reset to 0 again, then set to 1 when `outer.Summer_list_index == 0` and the month is greater than 4 and less than 11. When it is 1, the five prayer hours in `outer.prayertime.hourreturn` move forward one hour, and 23 wraps to 0.

None of this is a logic bug. The cost is readability. `eee` appears in every branch condition of a very long method, so a reader deep in the French or Farsi block has to scroll back to the signature to learn what it is. `test` sounds like leftover debugging, but it is actually the daylight-saving flag that decides whether every prayer time moves by an hour. Better names let each condition explain itself. I'll use `now` for the date, `language` for the parameter and `summer` for the flag.

I am keeping this to renames only. The summer logic has odd features: it checks `Summer_list_index` twice, and `summer` could be a boolean instead of an int. The language chain also starts the Farsi branch with a plain `if` instead of `else if`. Changing any of these would be a behaviour or type change mixed into a naming change, and harder to review. Here I only want identifiers that read well. The int type of the flag and every comparison stay as they are, including the month bounds, where April and November stay unshifted.

Before renaming I need to check for name clashes. If `Meeqat` already has a field called `language` or `now`, the new parameter or local would hide it, and any use of that field inside `ChangeLanguage` or the startup method would quietly start reading the wrong value. The same applies to `summer` in the inner class and in `Meeqat`, which the inner class may reach. The callers pass `language_index`, which is a different name, but I still need to search for plain `language`. The field `test` has package visibility, so I also need to search the project for anything outside the class that reads `.test` on this checker. If something does, it must be renamed in the same step. Every `println` of the language value has to follow the rename too, or the file won't compile.

No other logic needs to change. `ChangeLanguage` keeps its signature and parameter type, so callers are unaffected. Only the parameter name changes, and callers never use it.

A test should confirm that behaviour is unchanged. With `language` set to 0, 1, 2 or 3, `ChangeLanguage` should still build the matching language's strings, and only 1 should append `Axiom_image_a`. With `Summer_list_index` at 0, months 5 through 10 should move each prayer hour forward by one, turning 23 into 0. Months 4 and 11, or any nonzero `Summer_list_index`, should leave the hours untouched. On startup, `EnterDate2` should still show the date built from `d1.time`.